The order payment detail screen registers a pay-result listener with the global app state and never unregisters it. After the screen closes, that listener stays alive and can still react to messages, or keep the activity in memory. Leaving the screen should remove it.

During setup, OrderPayDetailActivity passes an anonymous MessageCallback to AppState.setErrorListener. Per its comment, "0" shows a redirect dialog and any other message closes the page. Nothing keeps a reference to that callback, and onDestroy only calls super. Since AppState exposes getErrorListeners(), which returns a collection, setErrorListener probably adds to a list rather than replacing a single slot. So every visit leaves one more stale callback that holds the destroyed activity and may try to show dialogs or finish it.

I'll store the callback in a payResultListener field at the point where it is registered. In onDestroy, before super, I'll remove that exact instance from AppState.getErrorListeners(). Clearing the whole collection, or passing null to setErrorListener, could also drop listeners that other screens registered, so removing only our own instance is the safer choice. Two things still need a look: whether the collection is safe to change while messages are being sent, and whether remove(null) is harmless if setup never ran. A test should open and destroy the activity, then check that the listener count returns to its earlier value and that a later message does not reach the destroyed screen.